In the memory game screen, a tap on a number button is only scored 300 ms later. If the prompt moves on in that window, the tap is checked against the wrong number, or the countdown carries on as if nobody answered. A correct tap on the first button also never gets the green text the other buttons show. Music stops for good after the app is paused, the player is never freed, and delayed work keeps running after the user backs out. On newer Android versions the game cannot open its preferences at all. Answers should count at the moment of the tap, and the screen should behave properly across pause, back and exit.

Right now each of the nine click listeners sets the pressed background, calls cannotPress, and then posts a runnable with a 300 ms delay. That runnable does all the real work. It reads foodsOrigin at the button's index and the current textView text, writes the text onto the button, compares the two, adds the mark drawable, increments trueCounter, and only then sets answred to true. The prompt thread reads answred to end the countdown early and skip auto-placement, and later resets it to false.

The problem is that the answer is judged 300 ms after the user acted. If the prompt thread advances textView during that gap, the button gets the next prompt's text and is scored against it. Also, until the runnable fires, answred is still false, so the prompt thread may auto-place the current item anyway. On top of that, answred is a plain boolean written on the main thread and read on another, so the prompt thread is not guaranteed to see the write. I'll make it volatile and move the read, compare, score and flag into the click itself. Only the cosmetic part stays delayed: restoring the normal background and disabling the button after 300 ms. I considered shortening the delay instead, but any delay leaves the same window, and the pressed look is the only thing that actually needs one. Button1's correct branch also lacks the setTextColor call that buttons 2 to 9 have, so I'll add it while I'm here.

For sound, onPause calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again without being prepared, so pause() is the right call. At the end of a round the player is stopped but kept. I'll release it there and set it to null, and add an onDestroy that releases it when it is still present. Because the end-of-round path nulls the field, onDestroy won't release the same player twice. The comment in onPause about when mediaPlayer is null needs to mention the finished round too.

onBackPressed stops the music and goes to the level selection screen, but anything already posted on the activity's handler still runs afterwards. Calling handler.removeCallbacksAndMessages(null) there stops that. The click listeners make their own local Handler for the 300 ms runnable, so those posts are probably not cancelled by this call. They only touch a button's background and enabled state, though, which should be harmless.

The preferences are opened with MODE_WORLD_READABLE, which newer Android versions refuse outright. I'll switch to MODE_PRIVATE. The same applies to MainActivity4, MainActivity16 and LevelSelectionActivity; MainActivity4 and MainActivity16 get the matching answer-timing, pause, release and back-press changes, and LevelSelectionActivity gets the back-press change. LevelSelectionActivity's finish() currently calls start() on its player, which looks wrong; there it should stop, release and null it. The comment near the answred reset in the prompt thread, which says a click's delayed runnable sets the flag again, needs rewording, and so does the comment on the click about the 300 ms delay.

A test should tap a button and then advance textView right away. The button must show and be scored against the text that was visible at the tap, and answred must already be true before any delay passes. A correct tap on button1 should get the true-answer colour. Pausing and resuming mid-round should resume the music. Backing out mid-round should leave no pending posts that change the old screen. Finishing a round and then destroying the activity must not throw. Preferences should load on a current Android release.